After logging out from the dashboard, the stored SERVER_URL value in the params preferences is never actually reset to "-". The old value stays on the device, so later launches still treat the previous server registration as active. Logout should clear it reliably.

In DashboardActivity there are two logout-style paths. Each one clears the monthly attendance preferences and then, under the comment about resetting the analytics regId, calls getSharedPreferences(PARAMS_FILE, ...).edit().putString("SERVER_URL", "-"). The chain stops there. Without commit() or apply(), the Editor is thrown away and nothing is persisted. The neighbouring monthlyAttdSPEditor does call apply(), which makes the missing call easy to miss. Both places have the same bug, so both need the same fix.

I'll end each chain with commit() instead of apply(). commit() writes synchronously, so the reset is on disk before util.setAndroidAnalyticsRegId(usrId, "-", orgId, insId) runs, in case that code reads the same preference. The write is one tiny value, so blocking briefly on the main thread is acceptable. A test should log out through each path and then confirm that PARAMS_FILE holds "-" for SERVER_URL, including after a fresh read of the preferences.